The generated binding classes reach into DataBindingUtil's internal static field sMapper, and store it in an unused local, just to make sure the utility class is initialized before inflating or binding. That ties every binding to a private detail and to the concrete mapper type. These entry points should trigger initialization through DataBindingUtil's public API instead, with the same behaviour.

Today each static inflate and bind entry point, the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View), starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl variable that is never read. Its only purpose, as the comments say, is to force DataBindingUtil to load before delegating to the overloads that take a null component. Because it reads sMapper directly and names DataBinderMapperImpl, it depends on that field staying reachable and keeping that type. I replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling any static method initializes the class just as a field read does. It uses a public accessor and drops the unused local and the mapper type.

The same pattern appears across many binding classes, so I update all of them the same way. That includes ItemFollowBinding, ItemGameRankingBinding, DialogCommentsBinding, ActivityTurntableHistoryBinding and the rest. The comments about reading the mapper become slightly stale and probably deserve rewording. A test should check that inflate and bind still return a binding for the right layout root when nothing else has touched DataBindingUtil first.